In the home screen's network callback, the response body is stored in a local named `url`, even though it holds the JSON reply and not an address. This misleads anyone reading or changing how the reply is cached, logged and parsed. The variable should be named for what it holds, with behaviour left exactly as it is.

In `onResponse`, the body string goes into a local called `url`. The same value is then cached under "home1json" in `mAcache`, logged with the "fragment1" suffix, and wrapped in a `JSONObject` to check whether `code` equals "40000". If it does, it is parsed by `JSON.parseObject` into `HomeOneEntitly`, and either way it is logged once more after the try block. Nothing in that path treats the value as an address, so the name is simply wrong. That matters because the existing comments about caching before the code check are easier to follow when the variable says it is the reply body.

I'm renaming it to `json` and updating every use inside that one callback: the cache put, both log calls, the `JSONObject` constructor and the fastjson parse. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, including that a non-"40000" reply still replaces the cached copy. There is no new logic to test. A build, plus a quick check that the home page still loads from the network and from cache, is enough.